The Refer and Earn screen has no bindable state. After the rider's referral code comes back from the server, the title, what the rider earns, the message for the invited friend, and the code itself are not available as observable values. The layout cannot bind to them. The screen should show these fields from the server response, and the share-button handler name should follow the naming the other screens are moving to.

Today ReferAndEarnViewModel only stores the response in `referralData`. It then posts `OnReferralSuccess` through the SingleLiveEvent, so whatever renders the text has to pull fields out of that event by hand. I want the view model to expose observable text instead. There will be one MutableLiveData<String> each for the title, the sender description, the receiver description and the referral code. They are filled inside the `Result.Success` branch from `referralData?.referral`, guarded with `let` so that a response with no `referral` object leaves them empty and does not crash. I still post `OnReferralSuccess` afterwards, because the activity probably uses it for other things, such as enabling `btnShareCode`, which starts disabled. I use `.value` rather than `postValue`. That is fine only if the `safeCall` callback runs on the main thread, and that still needs a look. I am also adding a `txtReferPrice` field, but nothing fills it yet.

Other view models are being renamed to a shorter `onX`/`onXPressed` style, so I rename `onShareCodePressed` to `onShareCode`. The listener in ReferAndEarnActivity must change with it, and any layout binding expression that calls the old name probably needs updating too. A test should fake a successful result and check that the four fields get the matching referral values. It should also check that a response with a null `referral` leaves them unset while the success event still fires.